When GPS is off, the search screen sends the user to the location settings screen. When they switch location on and come back, nothing reloads, so the nearby garages never appear unless they leave and re-enter the screen. The list should reload on that return whenever a location can now be read. The garage request also keeps running after the screen is destroyed, and it should stop when the screen goes away.

In onActivityResult, the reload runs only when resultCode is RESULT_OK, data is non-null and requestCode is 101. The location settings screen returns no result and no data, so that condition never holds. The user comes back with GPS on and the list stays empty. I will key the check on requestCode 101 alone and then ask a fresh GPSTracker whether canGetLocation() is true before calling getNearbyGarage(false). I gate on the GPS state rather than reloading every time because the reload path probably sends the user to settings again when there is no location. If they came back with location still off, that would bounce them straight back into settings. It is better to do nothing in that case. The test currently feeds RESULT_OK with an empty Intent, which hides the bug. It should deliver RESULT_CANCELED with null data, as the real settings screen does, and still expect the four Mumbai garages to appear.

Separately, the Observer in getNearbyGarage ignores the Disposable it gets in onSubscribe. A response that arrives after the activity is destroyed would still touch the adapter and views. I will collect the Disposable in a CompositeDisposable field and dispose it in onDestroy before calling super. Disposing in onDestroy rather than onPause keeps a request alive while a settings round-trip is in progress.